Order status requests still rely on the old task abstraction (Task, RequestTask, TaskListener). The rest of the status-update flow is moving to a chainable future type. OrderStatusRequest needs to hold and listen to that same future type so everything compiles together and response tracking keeps working.

OrderStatusRequest currently stores its response as a Task<UpdateOrderStatusResponse> and keeps a TaskListener for it. It takes that Task in its constructor, alongside the ResponseTimeTracker, order id, status and sentAt. It also records sentAt, connectedOnSent and answeredAt so the tracker can measure how long a response takes. The producers and consumers around it are switching to the new type. ServiceLoaderHelper.loadServiceData will return ChainableFuture, ResponseTimeTracker.trackOrderStatus will accept one, and OrderStatusCallback becomes a FutureListener. Keeping Task here would leave a type mismatch at the tracker boundary. An adapter layer would only keep the old abstraction alive, so I retype the field, the listener and the constructor parameter directly.

The listener is built before sentAt is assigned, and it relies on running only after the future completes. I need to check that the new listener attachment keeps that ordering and that completion callbacks still fire once. A test should complete a future after construction and confirm that answeredAt is recorded and the tracker sees the timing.